Several UI test classes each carry their own copy of the helpers that tap a visible text or a dialog button, and others borrow them by statically importing from OrdersJobsTest. I want one shared version that every test inherits, so the copies stop drifting apart.

Today OrdersJobsTest defines package-level static tap(View, String) and tapDialog(String). Two other test classes statically import them from there, and AgentJobsTest keeps private copies with the same behaviour. Every test already extends AppTestBase, so the natural home is there as protected static methods. That drops the cross-test imports, AgentJobsTest's copies, and the Dialog and assertNotNull imports that only those copies used. I keep the body unchanged: find the text, assert it exists, climb to the nearest view with click listeners, and click it. Unlike the base class's existing text tap, this climb has no instanceof View guard, and I leave that as it is.

SettingsJobsTest has its own tapDialog with a different body. A private static method cannot hide a protected one in a superclass, so I widen it to protected and keep its behaviour local. The other classes, whose imports I delete, need a check that they still compile against the inherited methods. The existing dialog and row tests should pass unchanged.